The Robolectric test host fakes what a device's content providers do before Application.onCreate. It hand-initializes Firebase and WorkManager one library at a time, with its own default configuration. That is not what the app gets on a device. Any other provider in the merged manifest is skipped.

The host should create the manifest's real content providers before the application starts, as a device does. It should also cope with a test JVM running many tests in one process, so startup under test matches real startup.

Today callApplicationOnCreate checks FirebaseApp.getApps and calls initializeApp if nothing is there. It then tries WorkManager.getInstance and, on IllegalStateException, initializes WorkManager with a bare Configuration. This copies what FirebaseInitProvider and the androidx.startup initializer do, but only roughly. Any configuration the real initializers would use is ignored, and every new provider would need another hand-written special case. The root cause is that Robolectric creates no content providers from the manifest. The better fix is to do that step itself. I can read PackageInfo with GET_PROVIDERS for the app's package, and for each ProviderInfo build the class named by info.name with Robolectric.buildContentProvider(...).create(info). That runs the providers' own onCreate with their manifest info, and it removes the direct Firebase and WorkManager imports from this shadow.

The catch is that these libraries keep process-wide state, and all tests share one JVM. A second FirebaseInitProvider or WorkManager initializer on a new Application would probably fail or clash. So a static providersCreated flag limits creation to once per JVM, and later applications just get onCreate. The method now throws Exception because of the reflection and PackageManager calls, and the Class cast needs an unchecked suppression. I still need to check whether providers can be null if the manifest declares none. A test should pin down that the app starts and the splash screen reaches login across several tests in one run. AppStartTest checks in a single test that the app starts and the splash screen reaches login, and it also saves a picture of the screen.